The SDK manager no longer builds against the shared helpers the rest of the SDK now uses. The resource lookup class it imports is gone, the session call that stores the server code has changed name, and the pop-up dialog builder calls no longer match. The exit prompt also tells the manager that the game is exiting, but the manager has no hook for that call. The manager should compile and behave as before: the not-logged-in toast, the server code stored at role login and at payment, and the notice pop-ups. It also needs a hook the exit prompt can call.

Today the manager still imports `app.lgame.common.util.ResourceUtil` and uses `ResourceUtil.getIdentifier` to find the not-logged-in string in `goToPay`. When `isReg` is "3" and again in `goToPay`, it stores the server code with `SdkSession.getInstance().setServerId`. In the two notice pop-ups it calls `builder.message` and `builder.title` on `PopUpDialog.Builder`. Its neighbours have moved on. Between them, `OrderResultCallback`, `PurchaseRequestCallback` and `ExitDialog` now use `com.valdevo.bgrejhrewwe.ResourceHelper.getResIdFromFileName`, the `app.lgame.sdk.model.SdkSession` package and `builder.setTitle`. The exit prompt now calls `LGameSdkManager.getInstance().onExit()`. The manager has to follow those names, or the module won't build.

Most of this is renaming. I swap the import and make the string lookup go through `ResourceHelper.getResIdFromFileName` with the same "string" type and the same resource name. I switch both session writes to `setServerCode` and keep the value the same: the raw `serverCode` at role login, and the possibly "lxsen"-prefixed one in `goToPay`. In both pop-ups I change `message`/`title` to `setMessage`/`setTitle` with the same arguments (18 and null, 0). I could add old-name wrappers on `SdkSession` or the builder instead. The other callers have already moved to the new names, though, so matching them is cleaner than keeping two spellings.

For the exit hook I add a public `onExit()` next to `onStart()` and the other lifecycle methods, following their pattern of logging entry with `LogUtil.i`. For now it only logs. `ExitDialog` calls it before `doExitGame()`, so it has to return quickly and must not throw. I shouldn't put extra work in it here.

Other things still need a look. `OrderResultCallback` now calls `sdkManager.createLaunchIntent(appPackage, className)` as an instance method. `PurchaseRequestCallback` reaches `sdkManager.context`. The manager's versions of these should be checked against those calls, and that may be part of the further files that change. I should also confirm `ResourceHelper.getResIdFromFileName` returns a usable id for this string name, because `getString` will fail on a bad id. Tests should pin down several things. The module should compile. Calling `goToPay` while logged out should show the toast and return without posting. A role login with `isReg` "3" and a payment should both leave the expected server code in `SdkSession`. Both notice pop-ups should still show the message at size 18 with no title. Confirming the exit prompt should reach `onExit()` and then exit the game.